The PDF-to-image rendering in ArchivePageRenderer depends on unclear single-letter internal names. The JPEG or PNG device classes are called `e` and `g`, and the render call is `a`. That makes the save path hard to read and review. Other callers across the project are moving to descriptive names, and this renderer needs to match them without changing its output.

When the save options ask for JPEG, the renderer builds the `pd.b.e` device from `saveOptions.getJpegQuality()` and calls `a(pdfPage, savePdfStream)`. For any other format it builds `pd.b.g` with no arguments and calls the same method. The names are opaque, but related files show the same types being renamed: `e` to JpegDevice, `g` to PngDevice, and the render method `a` to `renderPage`. Once those renames land, this file will not compile until it uses the new names too.

I am only updating the two call sites. I keep the fully qualified `pd.b` package references, the same constructor arguments, and the same JPEG-or-else-PNG branch, so behaviour does not change. Any other users of the old names probably need the same update, and I should check for leftovers. A test should confirm that a JPEG request still honours the quality setting and that the fallback still writes PNG bytes to the stream.